On the async coaching home, tapping the avatar in the toolbar does nothing. On the regular Home screen, the header avatar opens Settings, so async coaching members cannot reach Settings the same way from their home. They would expect to find things like video call preferences there. Tapping the toolbar avatar on the async coaching home should open Settings, just as Home's avatar does. Pressing back should return the member to the inbox.

The fragment observes model.uiState and routes a few states. BookmarksLoadedState goes to the bookmarks fragment. NavigationPathState, UnsupportedArtifactState and ArtifactSelectedState go to IxveTorActionHandler, which either launches the path, shows the not-available sheet or shows the retry-upload dialog. As the comment says, the coaching and insights states are also emitted on load, so they are left alone. The toolbar avatar dispatches ContentStateAction 0, which the view model probably turns into ContentLoadingState. Nothing observes that state today, so the tap goes nowhere. That state name reads oddly for "open Settings", and I still need to confirm the mapping in the view model. I also need to confirm that ContentLoadingState is not emitted on load; otherwise Settings would open by itself.

Home opens Settings by calling MainFragment.navigate with LaunchProfile.instance. I'll do the same here by casting requireParentFragment() to MainFragment, rather than adding a nav-graph action from this fragment. That keeps the Settings entry point in one place and consistent with Home. The cast assumes this fragment is always hosted directly under MainFragment, which is probably true for the home tab but worth checking. I'll also extend the comment above the observer. The inbox test should press R.id.ac_toolbar_avatar, wait for "Video call preferences" to appear, then press back and carry on with the existing message tap. That pins both the navigation and the return to the inbox.